The click listeners that forward taps to PlayTimeWrite use different names for the same answer-slot handler. This listener still calls its own variant. Every listener should go through one consistently named handler, so that the slot-tap behaviour has a single entry point and the listeners stay in step as the activity is tidied.

Right now onClick sends kinds 0 to 19 to clearAnswerSlot with slot kind + 9, kind 20 to slot 1, and kinds 21 and 22 to slot kind + 8. Kinds 23 to 28 go to fillSlotFromLetter with kind - 22. HintButtonListener already calls PlayTimeWrite.tapAnswerSlot, and PlayTimeWriteClickListener is being moved off removeSlotLetter onto the same method. So this class is the one still using a different name for slot taps. Once the activity settles on tapAnswerSlot, clearAnswerSlot is probably gone or redundant, and I still need to check that.

I'll change only the called method name in the three slot branches. The index arithmetic, the fillSlotFromLetter branch and the final else stay exactly as they are. I could keep clearAnswerSlot as a thin alias, but that keeps two names for one action, which is the inconsistency I'm trying to remove. A test should click a view for a sample of each kind range (0, 19, 20, 21, 22) and confirm that tapAnswerSlot receives the same slot index as before.